The procedures that place multi-block fences and gates wrap every registered block in an explicit cast to `Block` before asking for its default state. The big crimson planks fence placement does this for all nine pieces in each of its four facing branches. The casts add clutter to already long, repetitive files and keep an import that exists only to support them. I want these procedures to read the registered blocks directly and drop the leftover import, so that nothing changes in-game. Every piece should still land in the same cell, in the same order, with the same update flag.

This procedure branches on the placing entity's horizontal facing: north, south, east and west. Each branch calls `func_180501_a` nine times, once per cell of a three-by-three wall. North and south lay the wall along X, from x - 1 to x + 1. East and west lay it along Z, from z - 1 to z + 1. South and west mirror the outer columns, so pieces 1/3, 4/6 and 7/9 swap sides. Every piece is placed with flag 3, and a rotation pass follows the nine placements. Each state comes from `((Block) ALotOfFencesModBlocks.CRIMSON_PLANKS_FENCE_n.get()).func_176223_P()`. The `net.minecraft.block.Block` import at the top appears to exist only for that cast.

The cast does nothing useful if the entries in `ALotOfFencesModBlocks` already hand back a `Block` (or a subclass) from `get()`. That is probably the case, since they are block registry entries and the call on the result is `Block`'s default-state accessor. Calling `func_176223_P()` directly on the `get()` result then resolves to the same method and returns the same state. The cast is just noise repeated thirty-six times here, and the same pattern shows up in the gate open/close and placement procedures in this package.

I considered a broader cleanup, such as a helper that takes a facing and a piece order and places the nine blocks. The repetition invites it. I am keeping this to removing the cast and the import. That leaves every coordinate, piece ordering, flag and the rotation-after-placement ordering exactly as they are, so the behavioural risk is nil and the change is easy to verify by eye. Folding the four branches together would touch the mirroring logic, which is the most error-prone part of the file, and it deserves its own change.

The main edge case is the declared type of each registry entry. If any `CRIMSON_PLANKS_FENCE_n` is declared with a type whose `get()` does not return a `Block` subtype, dropping the cast breaks compilation. So I need to confirm all nine entries (and the gate entries in the sibling files) are typed as blocks. A wildcard subtype such as `? extends Block` would still be fine. The import is the second concern. I can only remove `net.minecraft.block.Block` if nothing else in the file names `Block`, such as the rotation passes further down, so I need to check the whole file before deleting it. `BlockState` stays, since the rotation logic still uses it.

The same edit goes into the other procedures that use this cast-then-default-state pattern. That covers the oak leaves gate close handler, the white metal panel gate close handler and the white metal panel gate placement procedure. Each of those also drops its `Block` import once no use remains. I will probably sweep the rest of the package for the pattern so the style ends up consistent rather than half-converted.

Since behaviour should not change, the main check is that the project compiles cleanly with no unused-import warnings in the touched files. After that, a placement test for each of the four facings should pin down the layout. For north, pieces 1 to 9 go left-to-right, top-to-bottom, from x - 1 to x + 1 and y + 2 down to y. South mirrors the outer columns. East and west do the same along Z. The centre column always holds 2, 5 and 8, and the rotation pass still runs after all nine blocks exist. For the gates, a test should confirm the open halves still land at y and y - 1 with the original direction reapplied.